The diagnostics log database has no shared place that performs row inserts and deletes. Callers would each have to open the writable database and handle failures themselves. I want this class to be constructible from the log database helper so it can insert and delete rows. Failures should be logged to the core logger and reported as -1, not thrown. A delete should take an optional selection with arguments, and no selection should clear the table. Building in-app views from widget builder metadata must keep working as before.

Today InAppWidgetStore has a single role. The secondary constructor takes a WidgetBuilderMeta and stores it in dataSource, with the tag "InApp_9.1.0_WidgetBuilder". The methods build in-app views from that. Nothing in the class touches a database, so the diagnostics code has nowhere common to send its writes through.

I'll give the class a second role instead of adding a separate type. The primary constructor is already a loose pair of tag and dataSource, both typed Any?. A constructor taking a LogDatabaseHelper fits that shape, with the tag "Core_BaseDao". Each method casts dataSource to the type its role expects. I'll rewrite the class comment to say that calling a method of the other role throws ClassCastException. The new methods cast dataSource to SQLiteOpenHelper and use writableDatabase. That depends on LogDatabaseHelper being an SQLiteOpenHelper, which I still need to confirm. I'll also reuse the same pair shape for the selection: the whereClause argument is another instance whose tag is the selection string and whose dataSource is the argument array. That avoids inventing a selection holder.

Both operations catch Throwable. They log through Logger2 on SdkLogger.coreLogger with a DbOperationMessage that carries this instance and an operation code: 1 for delete and 2 for insert. Then they return -1. A null whereClause passes null selection and args to SQLiteDatabase.delete, which deletes every row, and the doc comment has to say so plainly. For insert, SQLiteDatabase.insert already returns -1 on its own failure, so a caller cannot tell that apart from a caught exception. I'll document this rather than add a separate signal. Because the catch is broad, using the wrong role also lands in the log-and-return -1 path instead of crashing. The cast of dataSource to Array<String>? is checked. A mismatched pair fails inside the try and is reported the same way.

Separately, in the click-setup branch that hides the widget from accessibility, the call that sets the AccessibilityDelegate moves from ViewCompat.setAccessibilityDelegate to h1_2.m, with the import switched to match. The name h1_2 is unclear. I need to check that m takes the view and delegate and installs the delegate the same way. The importantForAccessibility value of 2 stays as it is.

Tests should pin down several things. A delete with a selection pair removes only matching rows and returns that count. A delete with a null clause empties the table. An insert returns the new row id. A forced failure, such as a closed database or an instance built from WidgetBuilderMeta, returns -1 and logs with code 1 or 2 respectively. On the view side, a hidden widget should still get importantForAccessibility 2 and a delegate installed.